On the login screen, tapping the show-password toggle should reveal the password as plain text. It currently sets an input type without a text class, so the field may not behave as a normal text field. Also, errors during the login request are silently swallowed, leaving the user with no feedback.

In LoginActivity the toggle's click handler sets passwordEdit's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own when revealing. Variation flags only mean something combined with a class, and the hide branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A bare variation has no class, so the field may not act as text input. I'll OR in TYPE_CLASS_TEXT so both branches follow the same pattern. Defining a shared constant isn't worth it for two call sites.

The login task's result handling ends in catch (Exception ignored) {}, so any failure there passes without a trace. I'll catch it as e and call AppUtils.showMessage with an empty string, so the user sees that something happened instead of nothing. What showMessage does with an empty text still needs a look. The AccountJobsTest assertion for the shown state must now expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should also still check that toggling back restores the class-plus-password type.